BackendJobsTest shares one JVM with the other Robolectric test classes, so the app's singletons (AuthSession, EosManager, GdprManager) carry state from earlier classes into this one and from this one into later ones. After each test, a GDPR dialog can also stay held even though the game is closed. Tests should behave as if each class ran in its own process, so results stay stable whatever the run order.

Today @BeforeClass starts the GameServer and sets the game.server property, and @AfterClass stops the server and clears the property. Nothing resets the static singletons, so AuthSession, EosManager and GdprManager keep whatever the previous test class configured, such as a server address or a consent state. @Before only calls AuthSession.getInstance().reset(), which covers one singleton. The @After teardown idles the main looper and then pauses, stops and destroys the controller. It never finishes the activity, so GdprManager probably still believes the game is open and keeps a reference to its dialog.

I'll clear each singleton's static "instance" field through reflection. I'll do it both before the class, to start clean, and after it, so later classes also start clean. Reflection avoids adding test-only reset methods to production classes. The field name has to match in all three classes, and that still needs a check. stopServer now has to declare Exception. In teardown I'll call activity.finish() before destroy so the lifecycle looks like a closed game and GdprManager lets go of the dialog. I'll also fold the separate stop() helper into close() with an early return when controller is null. A test should show that a class which runs after this one sees fresh singletons and no leftover dialog.